"/kill Alle" removes the non-player entities in my world, but the confirmation message reports the wrong number, usually 0. It should report how many entities the command actually killed, with the singular wording when exactly one was killed, so operators get honest feedback.

In the "Alle" branch, KillCommand removes every non-player entity in the sender's world and only afterwards sets the final int i. It sets i to the world's entity count minus Bukkit.getOnlinePlayers().size(). By then the world mostly holds players, so the subtraction leaves roughly zero. The count describes the state after the cleanup, not what the cleanup removed. That ordering is the whole bug.

The smallest fix is to compute i before the removal loop with the same expression, so the entities about to be removed are still counted. Because i is final and assigned once, moving the assignment is enough. The singular "entitie" message for i == 1 stays as it is. I could count inside the loop instead, but I'm keeping the change minimal. A test should run two players, summon 3, then kill and expect "3 entities". It should then summon 1, kill again and expect the singular "1 entitie". It should also check that four removals actually happened and that both players are still online afterwards.